The map block fields in `GridSweep` have names that do not match what they hold. `rowCount` stores the block's kind, `cellHeight` its x position, `cellWidth` and `areaWidth` its width and height, `onHit` its tile animation, and `lineCount` a frame stamp. This makes the map loader and every collision check hard to read. Rename them to match their meaning, without changing how levels load, draw or collide.

Today the loader reads each block from the stream as a byte, a tile index, two ints and two shorts. It stores them in `rowCount`, `onHit`, `cellHeight`, `baseY`, `cellWidth` and `areaWidth`. Then it derives `stepsY` from `cellWidth` over the frame width and `stepsX` from `areaWidth` over the frame height, each clamped to at least 1. `updateOrigin` treats `cellHeight` as the x coordinate. `sweep` loops over `stepsY` as columns and `stepsX` as rows. `SpatialGrid` reuses `lineCount` as a per-call stamp, and `Shooter`, `Player2` and `Enemy` branch on `rowCount` as a block type. So the names are consistently swapped or misleading, not just imprecise.

I will rename in place: `kind`, `tile`, `baseX`, `width`, `height`, `columns`, `rows` and `frameStamp`. I rather than add accessors or restructure, since the values and their use are already correct. The read order from the stream must stay exactly as it is. The clamp to 1 must stay too, because `sweep` divides by both counts. Every other user of these fields has to change at the same time: the collision filters in `Shooter`, `Player2` and `Enemy`, the de-duplication and priority split in `SpatialGrid`, and the comments that mention the old names. A check should pin down that a loaded block keeps the same hit box, column and row counts, and drawn tile positions as before. This should include a block narrower or shorter than one frame, which still gets one column or row.